The analytics dispatch code imports Kotlin runtime types through unclear short package names such as `nd.Function1`, `od.Intrinsics`, `od.BooleanRef` and `app.common.Unit`, and calls `Intrinsics.f`. These should point at the real Kotlin standard library classes and method names, so the code builds against the library and reads clearly.

`OnEventCallback` is a `Lambda` implementing `Function1`. It holds a `BooleanRef eventSent` and, for each `EventAnalytics`, does `eventSent.element = eventSent.element && it.onEvent(event)`, so once one analytics returns false the rest are skipped. Its imports come from packages named `nd`, `od` and `app.common`, and its null check is `Intrinsics.f`. These names are unclear and probably do not resolve against the real Kotlin runtime. The same pattern shows up in `AnalyticsDispatcher`, `EventAnalyticsDispatcher`, `AnalyticsController` and the event and UI classes, so I am moving them all to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.BooleanRef`, `Intrinsics` and `Lambda`. `Intrinsics.f` becomes `checkNotNullParameter`.

Here that is an import and call swap with no change in behaviour. The short-circuit and the parameter check on `it` stay the same. I am not adding local shims for these types, because pointing straight at the library removes the ambiguity. The remaining files still need a look for leftover `od.` or `nd.` references. A test should show that dispatching still stops calling analytics after the first false, and that an empty list still reports the event as sent.